LazyProvider's factory cases carry casts that do nothing, such as a cast of a freshly built OptionsAdapter to its own type and a doubled MainActivity cast. These make the lazy wiring harder to read and review. The code should be cleaned up with no change in behaviour.

In LazyProvider's switch, case 0 builds a new OptionsAdapter from the owner's activityLazy and repositoryLazy values, then casts the result to OptionsAdapter. That cast can never fail or narrow anything. The case that returns the repository casts activityLazy.getValue() to MainActivity twice before it reads viewModelLazy. Both forms are noise, and they hide what each case does. I remove the self-cast and collapse the double cast into one. The remaining casts stay because getValue() on Lazy returns Object, so one MainActivity cast and the MainRepository cast are still needed. I keep the order of evaluation as it is, so case 0 still forces activityLazy and then repositoryLazy.

The same cleanup fits the sibling code. FlexibleDialogFragment assigns each lazy through a throwaway local and casts root to View. The toString methods in MergeOperation and OverwriteOperation cast fields to their declared types and return through a temporary. LoadPackagesCoroutine.create also returns through a temporary. None of this changes behaviour. A test only needs to confirm that the fragment still resolves its adapter and repository through the index mapping, and that the toString output keeps its format strings.